The back-press confirmation in ReceiveAmount spells out the full androidx package path for its dialog builder and dialog. That makes the code noisy and out of line with how the rest of the class refers to types. The short type name should be used instead, with no change in how the dialog looks or behaves.

In onBackPressed, ReceiveAmount builds a confirmation dialog. It sets the message "Are you sure to cancel?" and makes the dialog non-cancelable. It wires Yes and No buttons through DialogInterface.OnClickListener, then sets the logo icon and the app_name title before showing it. Both the builder and the created dialog are written as androidx.appcompat.app.AlertDialog. I want plain AlertDialog for both, to match ordinary Java style.

The real risk is which class the simple name resolves to. I still need to check the imports at the top of the file. If AlertDialog comes from androidx.appcompat.app, nothing changes. If it comes from android.app.AlertDialog, the code still compiles, because every builder and dialog call used here exists on both classes. But the dialog would then use platform styling rather than AppCompat theming, so that case needs fixing in the import itself.

To verify, a manual or UI check is enough. Pressing back should still show the titled, iconed dialog. Back and outside taps should not dismiss it. Yes and No should behave as they do now.